This two-column binding can only be built if the caller already has the left column, right column and text view in hand. It should also be constructible from just an inflated root view, like the other generated bindings. That way callers and the binding inflate path do not have to look up each view by hand.

Right now `TwoColumnBinding2` has only the constructor that takes a `DataBindingComponent`, the root and the three views. It hands them straight to the superclass. Nothing maps a root view into those slots. I'll follow the pattern the sibling bindings use. A public constructor taking just the root calls `mapBindings` with 3 slots and `sViewsWithIds`. A private constructor then casts each slot and delegates to the existing constructor. After that it sets `mDirtyFlags` to -1, clears the tag on the slot-0 `LinearLayout`, calls `setRootTag` and calls `invalidateAll` so the first pass runs.

The slot mapping needs care. Slot 0 is the root and also serves as `rightColumn`, slot 2 is `leftColumn` and slot 1 is the `TextView`. A wrong order would swap the columns or throw a ClassCastException. `sViewsWithIds` probably maps the child ids to 1 and 2, but that still needs a look. `DataBindingComponent` has to be imported, since the existing signature uses the fully qualified name. A test should inflate the layout, build the binding from the root, and check that each field points at the expected view and that the root is tagged.